The image-loading callback methods carry an odd "2" suffix: onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. Every card view, fragment and activity that loads thumbnails has to implement these awkward names. The callbacks should use plain, conventional names throughout, so the API reads cleanly and stays consistent.

In MovieCardView2 the anonymous ImageLoaderHelper.ImageLoadingCallback overrides onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. The complete handler checks that imageUrl still matches thumbView's tag before it applies the bitmap. Where the suffix comes from is unclear, but it serves no purpose here. I am renaming the callback methods to onLoadingStarted, onLoadingFailed and onLoadingComplete. Because each implementation uses @Override, every implementer has to be updated at the same time as the interface, or compilation breaks. That covers ReviewCardView, PersonCardView, MovieCardView, ActivityTvReview, SetFragment and both movie details fragments, along with the interface declaration and the dispatch inside ImageLoaderHelper, which I still need to check.

Only the names change. Signatures and bodies stay as they are, including the tag check, the crop behaviour and the placeholder handling. I considered keeping deprecated "2" aliases, but the only implementers are these anonymous classes, and aliases would just leave clutter behind. A build is the main check. A simple test could confirm that loading a thumbnail still calls onLoadingComplete with the matching URL.